The PhotoMapStart smoke test and IntroActivityTest each have their own code for waiting until IntroActivity opens MapActivity and reading the photo list it passes. The smoke test's copy also ignores a timeout, so it can fail with a confusing null error instead of a clear failure. Both tests should share one wait that fails plainly.

Right now PhotoMapStart polls with TestPhotos.waitFor, writing each next started activity into a one-element Intent array, and throws away waitFor's boolean result. If the wait times out, the array holds whatever the last poll returned. That can be null, which gives a NullPointerException on getParcelableArrayListExtra, or an intent for some other activity, which gives an empty or wrong list. IntroActivityTest already has a private mapActivityPhotos that does this properly: it keeps only a MapActivity intent in an AtomicReference and asserts that waitFor returned true.

Rather than copy that helper into PhotoMapStart, I'll move it into TestPhotos as a public static method that takes the Application, and call it from both tests. It reads IKeyParams.KEY_PHOTO_DATA_LIST by its full name, so PhotoMapStart no longer needs to implement IKeyParams. PhotoMapStart then also drops its ComponentName, Intent and MapActivity imports, and IntroActivityTest drops its private method and the imports only that method used. The existing IntroActivityTest cases that call the helper keep the same behaviour, except that startWithPermissionsLoadsGeotaggedPhotosIntoDbAndOpensMap also asserts that the support action bar is not showing.